The RawContactWriter method names say the opposite of what the methods do. addName and addEmail update an existing data row only when the stored value differs. addPhoneUri deletes a stored phone row. Someone reading ContactManager's sync loop is likely to misread it. The methods should be named for their effect, with behaviour unchanged.

In ContactManager's loop over existing data rows, each row's URI is built with ContentUris.withAppendedId, and for name, phone and email rows it is passed to the writer according to its mimetype. The StructuredName branch calls addName. That method queues an update only when the first, last or (non-null) display name differs from the stored value. The Email branch calls addEmail, which queues an update when the record's email is non-empty and differs. The Phone branch calls addPhoneUri, which queues a newDelete on the sync-adapter URI. The record's phones are then written anew later. The Javadoc on each method already describes updating or removing, so the names are the only part that misleads. I'm renaming them to updateName, updateEmail and deletePhone and leaving their bodies and parameters alone.

Keeping the old names as deprecated aliases would leave the confusion in place. A straight rename is cleaner, but every caller has to move with it, so I still need to search for other uses. Tests should pin down that each renamed method queues the same operations as before. updateName should add nothing when the names match. updateEmail should skip an empty or unchanged email. deletePhone should add exactly one delete for the given URI.